The live-room chat message decoder no longer builds against the shared common and http libraries. It still calls helpers and a callback import under names that the rest of the app has moved away from. The rest of the project has already been moved onto the current names, and this decoder needs to match so the module compiles again. The gift-tracking check also reads the wrong user-info field for its level-7 threshold. The chat lines should keep their current look: gift names, host-level icons, VIP badges and icon sizes. Gift tracking should be gated on the user's VIP level.

The decoder assembles public and private chat lines with SpanUtils. It sizes icons in its constructor through DensityUtil.dpToPx at 14 dp for levelIconSize and hostIconSize and 2 dp for iconPadding. It formats message text with GiftNameResolver.formatName. It looks up a VIP badge from fromInfo[6] with LevelIconUtils.getBadgeId, and it fetches host-level drawables with LevelIconUtils.getLevelIconRes. That lookup happens in several places: the sender branch when userLevel > 11 or the sender is the current user, appendHostLevelUpgrade, and both the fi and ti anchor checks in the public and private chat builders. It also imports ResponseCallback from the response package. These names no longer line up with the shared utilities the other screens now use. Those screens import callback.ResponseCallback and call LevelIconUtils.getHostLevelIcon, so this file is probably one of the last holdouts.

The root cause is API drift, not a logic change. The fix is to move each call site onto the current names: DensityUtil.dip2px, GiftNameResolver.resolve, BadgeUtils.getVipBadgeId for the VIP badge, getHostLevelIcon for every host-level drawable, and the callback package for ResponseCallback. I am deliberately not adding local shims or wrapper methods that keep the old names alive. That would leave two vocabularies in the codebase, and the other call sites have already been switched outright. The arguments stay the same at every call: the 14.0F and 2.0F dp values, the empty default string passed to the resolver, and the parsed fromInfo[6] value. So the rendered spans should be unchanged, assuming the renamed helpers keep their behaviour. I should still confirm that dip2px rounds the same way the old call did, because levelIconSlot is derived from these values.

The one semantic fix is in isTrackedGift. The threshold reads CommonDataManager.getUserInfo(activity).level < 7, but the intent is a VIP gate. Other screens already read vipLevel from the stored user info, for example the sign-in reward check. So I switch this to vipLevel < 7 and leave the comparison and the constant alone. The other half of that condition, the static CommonDataManager.isDownloading, stays as it is in this change. Elsewhere a per-user isDownloading field has been renamed to balance, so that static flag still needs a look to confirm it means what this check assumes.

There are some edge cases. getVipBadgeId is only reached when fromInfo.length > 14, and its result is only used when vip > 0, so a zero or unknown VIP value should still skip the badge download. The host-level lookup runs on fiLevel only when fiLevel > 0. In appendHostLevelUpgrade and the anchor branches it runs on whatever level arrives, including values below 10. I need to check that getHostLevelIcon accepts the full range the old method did, including 0, and does not throw or return an invalid resource id, because ContextCompat.getDrawable would fail on a bad id.

Beyond this file, anything else still importing response.ResponseCallback, di.ResponseCallback or app.http.ResponseCallback has to move to the callback package. The same goes for any remaining caller of the old DensityUtil, GiftNameResolver or LevelIconUtils names, or the build will keep failing somewhere. I should search for formatName, dpToPx, getLevelIconRes and getBadgeId across the project before calling this done.

A test should cover a few things. It should pin that a public and a private message from an anchor carry a host-level icon at the configured size. It should check that a sender whose fromInfo[6] maps to a positive badge gets the badge, while one mapping to zero does not. It should check that formatted message text matches what the resolver produced before for the same input. Finally, isTrackedGift should be exercised with vipLevel just below and at 7, with the download flag both set and unset, so the gate is proven to read vipLevel rather than level.